The "clear data" popup runs its erasing on a background thread, and clearing the web cache or the form data from there touches tab WebViews off the UI thread. That is wrong on Android and can fail or crash. The popup also has a "clear passwords" checkbox that does nothing when ticked. Cache and form-data clearing should work reliably. Ticking the password option should really remove saved site logins and HTTP auth credentials.

Today `ClearDataTask.run` walks the ticked checkboxes on a worker thread. For the cache it casts `tabs.get(1)` to `CustomWebView` and calls `clearCache(true)`. For form data it loops from index 1 to the end of the tab list calling `clearFormData()`. Both are WebView calls, and WebView insists on being driven from the thread that created it. So these can throw or misbehave. There is also no case for `R.id.cb_clear_password`, so that box is silently ignored.

I could wrap everything in a runOnUiThread, but the task already has a `handler` bound to the UI thread that posts the finished toast. Reusing it keeps the pattern. The task sends message 1 for cache and 2 for form data, and `ClearDataHandler.handleMessage` does the WebView work and returns early for those codes. The handler then owns the `TabManager`, `CustomWebView` and `List` imports, which this file drops. Cookies stay on the worker through `CookieManager.removeAllCookie()`. Passwords go through `WebViewDatabase.getInstance(popup.context)`, clearing both username/password and HTTP auth entries; that is not a WebView instance call, so it can stay here. One edge to check: the handler must tell these codes apart from the completion message, so that message probably needs a `what` other than 1 or 2. A test should tick each box and confirm the WebView calls happen on the main looper and the password store ends up empty.